When the option to send the username to the web service is turned on, the configured USER value goes into the request URL as the raw text. Usernames that contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters then produce malformed or misparsed requests, and the service may receive a truncated or wrong username. The username should reach the service exactly as configured, whatever characters it contains, in every request the app makes.

In UpdateDataDownloader there are four places that build a service URL. Each one checks send_username_to_service against "true", reads the "USER" config value, and, if that value is non-null and non-empty, appends "&username=" followed by the raw string. Nothing escapes it. A name like "a&b" therefore splits into two query parameters, a space makes the URL invalid, and a "+" would probably be read by the server as a space. The fix is to pass the value through URLEncoder.encode with "UTF-8" at each of those four spots. That also needs the java.net.URLEncoder import. ImagePagesDownloader appends the username to urlWS in the same way and needs the same treatment. I am keeping the encoding inline at each call site rather than pulling it into a shared helper, so the change stays small and matches how the code is written today.

URLEncoder produces form encoding, so spaces become "+". That is the normal convention for query strings and should decode correctly on the server, though it is worth confirming how the service parses it. encode(String, String) declares UnsupportedEncodingException. The surrounding blocks probably already catch IOException or a broader exception because of the URL and connection work, but I should check that every site still compiles. A test should use a username containing an ampersand, a space and a non-ASCII character, and assert that the built URL carries a single username parameter that decodes back to the original value.